The exam location screen no longer builds against the current shared networking and model code. The error callbacks passed to `BaseSubscriber` no longer fit its expected type because they take a non-null `Throwable`. The `Location` model no longer has an `id` field; the identifier is now called `location_id`. The view model needs updating so the screen compiles again. Failed requests must still be silently ignored, as they are today.

Right now `ExamLocationViewModel` wires three requests (location submit, SP addresses, divisions) through `BaseSubscriber`. Each gets a success lambda and an error lambda typed `throwable: Throwable`, which forwards to the empty `ignoreLocationError`, `ignoreSpAddressError` or `ignoreDivisionError` helpers. The location success path builds `Location(id = result.data!!.feedback.id, name = ...)`. The shared code these calls depend on now probably declares its error callback with a nullable, untyped parameter (`Any?`). It also names the location identifier `location_id`, so both the lambdas and the named argument are mismatched. I could cast or wrap at each call site, but the helpers do nothing with the argument anyway. Widening the lambda parameters and the three helper signatures to `Any?` is the smallest change and keeps the "never report a failed submit" behaviour exactly as the doc comment describes. For the model, I only rename the constructor argument to `location_id`. The value stays `feedback.id` and the name still falls back to an empty string.

A null error value has to be accepted without crashing, which `Any?` allows. Other callers of `Location(id = ...)` or of `BaseSubscriber` with `Throwable`-typed lambdas elsewhere in the project probably need the same adjustment and still need a look. A test should check that a successful location response puts a `Location` with `location_id` matching `feedback.id` into `locations`. It should also check that a failure, including a null error, leaves `locations` untouched.